The answer screen's animation code is full of bare magic numbers. Looping scale pulses on the guide item and on the reward image pass -1 as a repeat count. The daily-reward Lottie animation does the same. The boom effect is gated on a raw SDK integer, 24. Readers have to know framework conventions to tell that -1 means "repeat forever" or which Android release 24 is. The code should state its intent using the platform's named constants. Behavior must stay exactly the same, including which devices show the boom animation. This matches the cleanup being done in the sibling answer and share code.

Today the fragment builds two AnimatorSets that pair a scaleX and a scaleY ObjectAnimator, each going 1f → 1.15f → 1f over 500 ms with a DecelerateInterpolator. Both animators get setRepeatCount(-1). The lottery Lottie view also gets setRepeatCount(-1) before playAnimation(). The force-scroll block shows boomAnimation only when Build.VERSION.SDK_INT > 24. All of these values are correct, but the reader has to decode them.

The fix is to swap each literal for the framework constant with the same value. For ObjectAnimator I use ObjectAnimator.INFINITE, which is inherited from ValueAnimator and equals -1. For the Lottie view I use ValueAnimator.INFINITE. Lottie's repeat count follows ValueAnimator semantics, and this needs a new import of android.animation.ValueAnimator. I could also write ObjectAnimator.INFINITE there, since it resolves to the same field. ValueAnimator reads more naturally for a non-ObjectAnimator target. For the version check, 24 is Build.VERSION_CODES.N.

The comparison must stay strictly greater-than. Changing it to >= would start showing the boom animation on API 24 devices, which is a behavior change I am not making here. I also leave the animation durations, scale values and asset names alone. The goal is readability, not tuning.

Nothing else in this file should need to change. The sibling AnswerFragment gets the same ObjectAnimator.INFINITE treatment, and its toast duration of 0 becomes Toast.LENGTH_SHORT. ShareDialogHelper replaces 65537 with ShareSender.SCENE_MOMENTS. That constant probably has to exist in ShareSender with the same value; it is worth confirming before relying on it.

There is little to test in behavior terms, because every constant compiles to the same value. A quick check should confirm that the guide and image pulses still loop indefinitely and the reward animation keeps repeating. It should also confirm that the boom animation still appears only above API 24 and stays hidden on an API 24 device.